The bill payment screens for EMI, credit card, broadband and traffic challan send a payment request when every field is filled but no operator has been picked. The backend gets a bill with no operator, and the retailer gets no clear warning before it goes out. These screens should refuse to submit until an operator is chosen. They should say "Please select operator." and send nothing, the same way they already reject a missing amount or a short mobile number. A test should confirm this on all four screens.

Each of the four bill screens validates its fields in order in the submit click handler. The checks cover the loan or card number, the name or account, the mobile length and the amount, and then the handler shows the loader and sends the request. None of them looks at the operator TextView. Traffic_challan's comment even says no operator check is made. So an empty operator goes straight to the backend. The fix is one more branch after the amount check on each screen: if operator.getText() is empty, show "Please select operator." through ShowSnackbar, the same way the other messages are shown. This keeps the one-message-at-a-time pattern. In Credit_card I also want acc_no bound in onCreate next to card_no, instead of being looked up inside the click handler.

For the test, the submit helper in BillsTest always taps R.id.select_op and then picks a row from the operator list. I'll let it accept a null operator and skip both steps in that case. That is better than writing a second submit path, because the field filling and the submit tap stay shared. A helper then submits each screen with every other field valid, so the operator check is the only one that can fail. The fields must match each screen's ids. Emi uses loan_no and cname. Credit_card uses card_no and acc_no. Broadband and Traffic_challan use loan_no and name. The mobile number and amount are valid on all four.

The test should pin two things. First, awaitMessage returns exactly "Please select operator.". Second, Backend.count("transactions") stays at 0, which proves nothing was sent. Running all four screens in one test also catches a screen where the check was forgotten.